Daily measurement goals are meant to be spread evenly from 8:00 to 20:00, but the last goal of the day currently falls before 20:00. For example, three per day gives 8:00, 12:00 and 16:00. The first goal should be at 8:00 and the last at 20:00 so the whole planned day is covered.

In `scheduleDailyTargets`, the interval is 12 divided by `amount`, and goal i sits at 8:00 plus i intervals. The last goal therefore lands one interval short of 20:00: amount 4 gives 8, 11, 14 and 17. The comment's example of 8:00, 11:0, 14:0, 20:00 does not match what the code does. To put both endpoints on the schedule, the 12 hours have to be split into `amount - 1` gaps, not `amount`. I'll fix the comment's example too, to 8:00, 12:0, 16:0, 20:00.

Edge cases: amount 0 still creates nothing, because the loop never runs and the negative interval goes unused. Amount 1 now divides by zero. As a float that gives Infinity, and 0 times Infinity is NaN. The comment promises 12:00 for that case, so I need to check how the loop body computes the time for a single goal and make sure it produces 12:00 and not garbage. The test pins amount 3 and checks that every goal's time is "8:00", "14:0" or "20:00", using the existing unpadded minute format.